The Apollo adapter sources under the messenger domain package import the library's JSON reader under an alias, JsonReader2, and every fromJson override is written against that alias rather than the real type name. This happens even though nothing in these files clashes with the name JsonReader. The alias makes the adapters harder to read and search, and it sets them apart from the plain JsonWriter import next to it. Please have these adapters refer to the reader by its own name, with no change in behaviour.

In this response adapter, and in the input, variables and enum adapters that sit beside it, the import reads com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Each fromJson override then declares its reader parameter as JsonReader2. In this file there are five such overrides: Data, CloneMessage, ThreadItem, Data1 and OnMessage. The alias points at the very same type. The JsonWriter import beside it is not aliased, and nothing in the imports here suggests a second JsonReader that would need one. The rename is purely cosmetic, but the odd name gets in the way when searching for usages of the reader type.

The fix is to import JsonReader by its own name and change every parameter type that uses the alias. I'm keeping this as a simple rename. I'm not adding a typealias or leaving the aliased import in place next to the plain one, because either would keep two names for one type. The override signatures still match Adapter's fromJson, since the type is unchanged. The method bodies, the KDoc about required fields, and the __typename handling do not need to change.

The main edge case is a file that really does have a name clash. That would be a file that imports or declares something else called JsonReader, which is probably why an alias appeared somewhere in the first place. Before I drop the alias in a file, I need to check that file for such a symbol. A missed use of JsonReader2 is not a risk: once the aliased import is gone, any leftover reference fails to compile, so the compiler catches it. The same edit has to go into every adapter that uses the alias. From what I know, that covers the input adapters such as CreateCallInput_InputAdapter, the variables adapters such as ButtonItemsQuery_VariablesAdapter, and enum adapters such as CreateEntityErrorCode_ResponseAdapter. I still need to sweep the whole project for remaining uses.

No new behaviour needs testing. The important check is that the module compiles and the existing adapter tests still pass. That confirms two things: the CloneMessage response still parses with success as the required field, and the input adapters still throw IllegalStateException when fromJson is called.